When a publish kind isn't handled, `publishContent` produces no result, yet the publish is still reported as successful to `finishPublish`. Unhandled or unsupported kinds should be reported as failures, so the user isn't told something was published when nothing was.

Right now `publishContent` switches on `editedPublisingInfo!!.kind`. InPaint, FreeStyle and the other listed kinds produce a result, and every other kind falls to `else -> null`. `publishSuccess` only becomes false in the catch block. So a null result leaves the flag true, and the finally block reports success to `finishPublish`. The existing comments even say this outright.

The fix is to set `publishSuccess` from the outcome right after the `when`, as `result != null`. I'll do that instead of throwing from the `else` branch. Throwing would also log an error and switch to Main to report it, which is noise for a plain "nothing to publish" case. The gallery save after this point still runs regardless, as it does now. I'll update both comments to match. A test should check that an unlisted kind reaches `finishPublish` with false, and that a listed kind with a non-null result still reports true.